The StartApp native ad callbacks in the home screen name their ad parameter `p0`, which tells a reader nothing. We want a descriptive name so the callbacks read clearly. The same naming should hold wherever these ad listeners are implemented, for consistency.

The anonymous `AdEventListener` passed to `mStartAppNativeAd.loadAd` in `HomeFragment` overrides `onReceiveAd(p0: Ad)` and `onFailedToReceiveAd(p0: Ad?)`. The placeholder name says nothing about what the argument is. Renaming it to `ad` fixes that and keeps the nullable and non-null types as they are. Neither body in this fragment reads the parameter. The success path uses `mStartAppNativeAd.nativeAds`, and the failure path only hides `view?.cardView`, so nothing inside the bodies has to change here. Kotlin allows renaming parameters in overrides. Callers of these overrides would only be affected if they used named arguments, which an SDK callback probably does not.

`MangaActivity` has the same listener, and there the failure callback logs `p0?.errorMessage`. That reference has to become `ad?.errorMessage` along with the rename, or it will not compile. Other listeners elsewhere in the project probably need the same treatment. Behaviour does not change, so a build check is enough and there is nothing new for a test to pin down.